The packaging trace builder's RMI stub does not match the current `garnerix` API. Its static setup still resolves the `DisplayableObject` array parameter of `setList1` and `setRelativeLinks` under the old `nxopen` package name, so the lookup probably fails and the stub cannot initialise. Several hardcoded method hashes also seem to have been computed for the old signatures, so the server would reject those calls. The stub should resolve every parameter type against the `garnerix` classes and send hashes that match what the server computes, so every remote method works again.

Right now `PackagingTraceBuilder_impl_Stub` resolves each remote `Method` once, in its static block, through cached `classForName` lookups. Each method calls `this.ref.invoke` with that `Method`, an argument array (null when there are no parameters) and a long literal. The comment on `commit` says this long is the hash the server uses to pick the operation. Two of those lookups, for `setList1_13` and `setRelativeLinks_15`, build the array type from the binary name "[Lnxopen.DisplayableObject;". The element type now lives in the `garnerix` package. That name probably no longer resolves, and `Class.forName` would fail for the whole stub class at load time, not just for those two methods.

The hash literals have a related problem. An RMI method hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. That covers `commit`, `getObject`, `getCommittedObjects`, `getList1`, `getRelativeLinks`, `frameType`, `setFrameType`, `setList1`, `setRelativeLinks` and `tag`. All of them return or take `NXObject`, `DisplayableObject`, `Frame` or `Tag`, so their descriptors change when those types' package changes. The old literals were presumably computed against the old names. The server would compute different values, and each of those calls would be rejected even once the class loads.

So I am doing two things. I fix the two array binary names to "[Lgarnerix.DisplayableObject;", keeping the "[L...;" descriptor form, which `Class.forName` needs for arrays. I also replace each affected hash with the value for the current signature. I could switch to class literals such as `DisplayableObject[].class`, or compute the hashes at startup. I am not doing either, because the file's style is explicit cached `classForName` lookups and fixed literals. A minimal correction keeps it consistent with the sibling stubs.

Several hashes are shared across stubs. `commit` and `getCommittedObjects` come from a common builder interface, and `getList1` and `getObject` are shared with `PackagingBuilder`. The values I use must be identical to those in `PackagingBuilder_impl_Stub` and `TCPSignalServerBuilder_impl_Stub`, which get the same replacements. `PackagingBuilder_impl_Stub` has the same stale array name for `setList1`, and `TCPSignalServerBuilder_impl_Stub` and `PlcSimAdvClientBuilder_impl_Stub` have stale `nxopen` array names for their nested `Signal` and `TagInfo` types and for `Part[]`. Those need the same fix.

Some methods probably keep their hashes. `setName` takes only a `String`, and `setTargetLayer` takes an `int`, so their descriptors do not involve the renamed package. I will leave those literals alone rather than churn them. I still need to check the remaining stubs for other "[Lnxopen." strings or hashes tied to old types.

A test should load each stub class and confirm the static initialiser completes without error, since that is where a bad binary name shows up. It should also recompute the RMI hash for each resolved `Method`, using the same name-plus-descriptor rule the server applies, and assert that it equals the literal passed to `invoke`. That guards against any hash I missed. A round-trip call against a real server for `setList1` and `setRelativeLinks` would also confirm that the array parameter is sent and accepted.